On the stay search results screen (opened from Home's search with a keyword and dates), the floating buttons do not do what they say. The view-option button, labelled "Map", does not switch the results to the map and back to the list. The Filter button does not open the stay filter for the current search, and no filter choice ever reaches the results. Users therefore cannot browse the results on a map or narrow them down. The view-option button should toggle between list and map. The Filter button should open the stay filter with the search's keyword and filter, and the results should be rebuilt from what the user confirms there.

In the results presenter, `onCloseClicked` just calls `onCallback()`, and `onConfirmClicked` is the method that flips `viewModel`'s view mode between LIST and MAP. Judging by the two wrong behaviours, the view-option button is probably wired to `onCloseClicked` and the Filter button to `onConfirmClicked`. That would explain both faults: "Map" never reaches the mode switch, and Filter toggles the map instead of opening a filter. I still need to confirm that wiring in the view.

There is a second obstacle. In the stay list page's listener, `showFilter()` is documented as "the map cannot be shown: back to the list" and sets the view mode to LIST. If that callback runs once the map has placed its stays (or failed to), then even a correct toggle is immediately undone and the page drops back to the list. I will make it re-enable the page for taps instead, through `handleLowMemory()`, as the stay list's own map does. I still need to check that `handleLowMemory` is what undoes the earlier `setSwipeEnabled(false)`.

The fix is to give each button its intended action. I could just swap the two method bodies, but Filter has no implementation yet to swap in. `onCloseClicked` gets the LIST/MAP toggle. `onConfirmClicked` builds a `SearchParams` with `hotel` set to the view model's suggest and `region` set to its filter. It passes that as the "filterItem" extra to `StayFilterActivity` and starts it for result under request code 10001. A new `handleActivityResult` reacts only to that code, with RESULT_OK and non-null data. It stores the returned "location" as `userLocation`, which a distance sort needs. It sets the filter from the returned `StayFilterParcel2`, then calls `onFilterReset()` so the pages are rebuilt with the new filter. A cancel or a missing intent leaves the results untouched. I reuse `onFilterReset` rather than a separate refresh path, so filtered pages reach the same empty state a filtered page normally shows.

For tests, I first pull the existing keyword-and-dates search into a shared `searchGangnam()` helper. It types "강남" into the suggest screen, searches, and returns the result activity once "강남 스테이 호텔" is listed. The existing test keeps asserting that the button reads "Map".

The map test taps the view-option button. It waits for an added `StayMapFragment` among the `StayListFragment`'s child fragments, and checks that `mapLayout` is visible and the button reads "List". Tapping again should show the hotel in the list and the label "Map". The filter test taps Filter and checks that the started intent's "filterItem" carries "강남" as its hotel text. It opens that filter, adds three persons, confirms, and feeds the filter's result back to the result activity. Since no test stay takes three persons, the empty-result title should appear and the hotel name should not.